The TV consent banner fragment builds its view from an `activity` field that may be unset, or may point at an old activity when the fragment is recreated or re-attached. The theming and view setup should always use the host activity currently attached, and the fragment should stop holding that activity after it detaches.

`onCreateView` in `TvBannerFragment` takes `Context context = activity;` and uses it to decide whether to build a themed inflater, falling back to the caller's inflater when the context is not valid. The `activity` field is assigned somewhere outside `onCreateView`, probably during setup. So on a re-creation or re-attach it can be null, which silently drops the theme. It can also be a previous, destroyed activity. I will read `getActivity()` into `activity` at the top of `onCreateView`, so each view creation uses the live host.

To avoid keeping a dead activity in memory once the fragment leaves its host, I'll override `onDetach`, call super, and null the field. Other methods that read `activity` later still need checking for null handling after detach. A test should recreate the fragment, for example through a configuration change, and confirm that the themed inflater uses the new activity and that the field is null after detach.